When a user opens a video that is already in their favourites, the collect icon in the video summary shows the wrong image. It uses a "video uncollect" style drawable, so it looks as if the video has not been saved even though it has. The followed state should show the proper collected icon, so users can tell at a glance that the video is in their favourites. A regression test should cover the path from the video list into the detail screen for a followed video.

In ImpVideoSummaryPresenter, the method that syncs the icon with `followed` picks between two drawables. When `followed` is true it sets `uilib_ic_top_inter_video_uncollect`. When false it sets `uilib_ic_top_inter_uncollect`. The followed branch therefore shows an uncollect-looking image, and the fix is to set `uilib_ic_top_inter_collect` there. The comment just above already says the two states use different drawables and that this must run after `followed` changes. I leave that ordering and the unfollowed branch alone. I could have reworked this into a selector drawable or a state list, but the presenter already chooses the resource by hand, so swapping the wrong resource is the smallest fix that is clearly right. Other places that might still use the video-uncollect drawable for a followed state probably deserve a look, but that is separate work.

For the test I add a case to VideoListActivityTest that follows the real user path. The fake server answers getVideoById with `follow: true`. I open VideoListActivity with a VideoMainBean extra, wait for the list fragment and its recycler to have two children, and click `cl_contain` on the second child. Then I open the started VideoDetailActivity.

I find the VideoSummaryFragment inside the detail screen through the HomeScreen helper and wait until it is resumed, so the presenter has probably had time to apply the server response. The test pins down that `collectIcon`'s drawable was created from `uilib_ic_top_inter_collect`, checked through Robolectric's shadow resource id. Comparing the resource id, not pixels, keeps the test stable if the artwork changes. The test needs the new imports for VideoSummaryFragment and HomeScreen.